The deals UI tests around the funnels sheet are brittle. The test that marks a funnel as favourite finds the funnel's row by checking for one particular list view by id. So it breaks whenever the sheet shows the funnel in a different list, even though the behaviour under test is unchanged. The separate test that picks a funnel from the sheet is no longer wanted in this suite. The goal is a smaller suite that still checks that favouriting a funnel from its row's actions reaches the server, without depending on which list holds the row.

Today `DealsTest` has two tests that open the funnels sheet from the kanban toolbar. `funnelsSheetPicksAFunnel` creates a funnel through the API with one stage, "Первый этап". It opens the sheet, walks up from the funnel's title to the first ancestor with a click listener, clicks it, and waits for the stage text. The favourite test waits for the RecyclerView with id `R.id.funnelsList`. It then walks up from the title to the ancestor whose parent is exactly that view, and clicks its `R.id.actions` button.

The weak point is that exact identity check against `funnelsList`. If the sheet shows the funnel in some other RecyclerView, `first { it.parent == list }` never matches and throws. That happens before the test reaches the part it exists to check, which is the favourite flag on the server. I'd rather define the row as "the title's ancestor whose parent is a RecyclerView", whichever list is on screen. That keeps the idea that the row is a direct child of a list, and drops the dependency on one id. A nested RecyclerView inside a row would make this stop too early, but the row still has to contain `R.id.actions`, so such a case would fail loudly rather than quietly. I'll also put the row definition into the comment.

I'm dropping the picking test from this class. Probably its coverage overlaps with other tests, like the other sheet tests being pruned alongside it, though that is worth confirming before it goes. The favourite test keeps its `try`/`finally` that deletes the funnel it creates. What it must still pin down is that tapping `funnel_action_favorite` from the row's actions ends with `favorite` true on `funnels/{id}` for the admin.